The colour-chooser fields on VideoInputOutputPanel have opaque names with a stray "_ok12" suffix: chooser_ok12, dialog_ok12, oklisten_ok12 and cancellisten_ok12, plus listener classes carrying the same suffix. Nearby code has the same problem: generic locals such as str, str1 and str2 in OffsetPanel, misleading names in Output720p5994Panel's comparison, and section comments in the tests that refer to numbered "Jobs". These names hide what each thing is for. The code should say what it means, with no change in behaviour, and the tests should keep passing against the clearer names.

VideoInputOutputPanel keeps a JColorChooser that is shared by the swatch button, the RGB sliders and a modal dialog. jbInit creates that dialog from the chooser and two listeners. The "_ok12" names say nothing about their role, so I'm renaming them to colorChooser, colorDialog, okListener and cancelListener, and the inner classes to OKActionListener and CancelActionListener. Everything stays package-visible, so the test in VideoInputOutputPanelTest, okInTheColourChooserPaintsTheSwatchAndFillsTheRgbSliders, reaches page.chooser_ok12 and page.oklisten_ok12 directly and must switch to the new names or it won't compile. The field's doc comment names dialog_ok12 and needs the same update. Before settling on these names I should check whether OKActionListener or CancelActionListener clash with any imported type in that file. I'll also search the project for other references to the old names.

The test files label their sections "Job 3" through "Job 6", and VideoPanelsTest uses "Job 1" and "Job 2". Those numbers mean nothing to a reader, so each comment should simply describe its section: which panels show, window ranges, aspect ratio and panel colour.

No behaviour may change here, so the existing tests are the check. The colour test has to keep showing that OK sets the swatch to (10, 200, 30) and puts 10, 200 and 30 on the red, green and blue sliders. I'm doing the same cleanup in the sibling panels at the same time. In OffsetPanel, controlPanelVisibility's str, str1 and str2 become inputStd, inputStatus and outputStd, and the doc comment that names str2 follows. In Output720p5994Panel, direction and legalDirection become inputDifference and outputDifference, and tag becomes orientation.